The contact category list, the around-us category list and the around-us outlet list all build the same screen by hand. Each one sets up a plain list with the app's separator colour and thickness, an empty-state message in the global text colour, and a tap handler. Because that setup is copied into each fragment, a fix or styling tweak has to be made three times, and the copies can drift apart. The contact category list should keep exactly its current look and behaviour while sharing that common setup with the other list screens.

Right now `ContactCategoryListFragment.onCreateView` does everything itself. It inflates `R.layout.activity_contact_us` and looks up the `contactlist` ListView and the `empty_text_view`. It sets an ArrayAdapter over the category names using `R.layout.category_list_item` and `R.id.category_name`. It applies `ViewUtility.setListSeparatorColorAndWidth` with the configured line colour and thickness. It shows the empty text only when `categoryList` is empty, colours it with `Utility.setEmptyTextViewColor`, and attaches a click listener. That listener starts `ContactListActivity` with the category id and name extras. `AroundUsCategoryListFragment` and `AroundUsOutletListFragment` repeat the same inflate, separator, empty-text and listener steps almost line for line. Only the adapter and the click action differ, so those two pieces are what each fragment should pass in.

`BaseFragment` is gaining `listingView` at the same time, and reusing it is tempting, but it does something different. It inflates `activity_property_category_listing`, paints the list with the odd-row bar colour, clears the fading edge and cache colour hint, and only attaches the adapter when it has rows. Routing this screen through it would change how the contact list looks. Instead I'll add a sibling helper, `plainListView(inflater, container, adapter, listener)`, on `BaseFragment`. It should reproduce the current `activity_contact_us` setup exactly: inflate with the container and without attaching, apply the separators, toggle the empty text and set its colour, then wire the listener. Each fragment then only builds its adapter and listener and returns the helper's result. That lets this fragment drop its `ListView`, `TextView`, `Utility` and `ViewUtility` imports.

Edge cases to keep. The empty decision currently reads `categoryList.isEmpty()`. Inside the helper it will probably be based on the adapter's count, which is equivalent here because the names list mirrors `categoryList` one to one. The listener still indexes `categoryList` by position, and since it is a field, the anonymous class can keep reading it. The cast of `getActivity()` to `ContactCategoryListActivity` stays as it is.

The two around-us fragments move over to the same helper at the same time, and `BaseFragment` gains the imports the helper needs. A test should pin down four things. A non-empty category list shows every name and hides the empty text. An empty list shows the empty text in the global text colour. The separators use the configured colour and thickness. Tapping a row launches `ContactListActivity` with `CONTACT_CATEGORY_ID` and `CONTACT_CATEGORY_NAME` taken from the tapped category.